A project-specific two-value holder, AccountKey3, is used as a general-purpose tuple. It serves as a lookup key, request parameters, header pairs and adapter results. The name misleads readers and duplicates a type Kotlin already provides. Replace it everywhere with the standard pair so the code reads honestly and interoperates with library code.

In this suspend lambda both the labelled branch and the default branch read `source` and `keys`. Each calls `ResultUtils.throwOnFailure(result)` so a failed resume is rethrown first, then wraps the two values in `AccountKey3`. Nothing about that object is account-specific. It is just a two-slot carrier, and the same class turns up as `buildBody` parameters, `findItemById` results, attribute pairs and table-name/id pairs. Renaming it to something better would still leave a homemade tuple, so I'd rather switch to `kotlin.Pair` directly.

Here both returns become `new Pair(flowSource, keySet)`, and the file needs `import kotlin.Pair`. Whoever consumes this result has to read it as a `Pair`. The `ApiCallContinuation` cast moves to `Pair`, but its `.snapshot` access probably still needs a look. The same goes for field reads like `.value`, `.tableNames` and `.tableIds` elsewhere. Those should go through `getFirst()`/`getSecond()`, as the header-building loop now does. A test should confirm the lambda returns a `Pair` holding source then keys in that order, and that a failure result still throws before anything is built.